The same small pieces of logic are written out more than once. The test for store behaviour keeps its own private helper for turning a string resource id into text, although the main-screen test already offers one. In production code, the zip extraction repeats the buffered stream-copy loop that the I/O utilities already implement. Each copy can drift from the others and has to be fixed separately. I want one shared implementation of each, with behaviour and test expectations left unchanged.

StoreTest defines a private static string(int id) that returns App.getInstance().getString(id). It is used to build the expected toast text for the purchase error and for restore success and failure, and to pass the iab_key resource into the GooglePurchasingService constructor. StoreTest already calls MainScreenTest.chest, so it depends on that class. MainScreenTest probably has an equivalent string helper. I still need to check that it is static, reachable from StoreTest, and resolves through the same application context. If it does, the private copy is redundant. I will delete it and qualify each call as MainScreenTest.string. Every assertion then compares against the same resource text as before, so the expected values do not change.

The production side has the same kind of duplication. IOUtils.copy closes its input through try-with-resources. ZipUtils cannot use copy, because the input is the zip stream and closing it would end extraction after the first entry. That is why ZipUtils keeps its own loop with a hard-coded 8192-byte buffer. Rather than add a flag to copy, I will move the loop into a package-private transfer method that closes neither stream. copy becomes a thin wrapper that calls transfer and closes the input. ZipUtils calls transfer with a null TaskListener, which the loop already handles: with null, nothing can cancel the copy and no progress is reported. One difference is that the zip path will now use BUFFER_SIZE in place of 8192. That only changes chunking, not the bytes written.

For tests, the existing StoreTest assertions should still pass unchanged. Extracting a zip with several entries should produce every file with its full content, which shows the shared stream stays open between entries.